When querying radio link loops across several boards, one slot that is not an MODURF unit switches the ODU port loop query to the extended radio ODU query. Every later slot of the same attribute then also gets the extended query, even MODURF units. Each slot-port key should get the query that fits its own slot, so loop states are read correctly.

In the loop over board-port keys, when a slot fails isMODURFUnit and queryQx equals "NSCMD_RTN_CFG_GET_ODU_PORT_LOOP", the code assigns "NSCMD_PTN_CFG_GET_RADIO_ODULOOP_EXT" back to queryQx itself. That variable is shared by all later iterations, so the equals check never passes again. Every remaining key, MODURF or not, is built with the EXT operation. The existing comment even documents this carry-over, but it is wrong: the choice depends on the slot, not on the attribute.

I'll add a per-iteration local, portQx, that starts from queryQx. Only that local is overwritten, and it is what goes to TECreateObjectFactory.getOperation. queryQx stays as it was for the next key. The same pattern sits in the NE loop bean's port query building, so I'm fixing it there too to keep the two consistent. A test should mix a non-MODURF slot followed by an MODURF slot under one attribute and check that the second still gets the ODU port loop operation. Order should not matter. Attributes whose query is not the ODU port loop must stay unchanged.